The sales order report screen misbehaves when requests overlap or fail. A first-page response is sometimes appended instead of replacing the list, because the handler checks whatever page is current when the answer arrives, not the page that was asked for. A slow later page can also land on top of a freshly filtered list. A later page with no data crashes the screen. A failed first page leaves the old list up, and failed totals leave stale numbers. Responses still update views after the screen is closed. The list, totals and empty state should always match the latest request.

Right now `reportSO` takes `current_page`, but its `onNext` decides between replacing and appending by reading the `currentPage` field. The field comment even says it must be set before each request. That holds only while requests never overlap. Once a page-1 request and a later page are both in flight, the field reflects whichever was set last, and the first response to arrive is handled with that value. A page-1 result can be appended, and a later page can be treated as a replacement. The handler is built per call, so the fix is to capture the parameter. I make `current_page` final and branch on it. The field stays, because `onLoadMore` still stores it. The rest of the response handling probably still reads it when deciding whether to fetch totals, so I only reword the comments to say that.

Capturing the parameter fixes the labelling but not the ordering. Suppose the user scrolls to page 3 and then re-filters, which starts page 1 again. If page 3 answers last, its rows are appended to the new list. I want a new first page to cancel the outstanding request, so I keep the `Subscription` returned by `subscribe` in a field and unsubscribe from it when `current_page == 1` before issuing the new call. I deliberately do not cancel on every call. Consecutive later pages are supposed to accumulate, and cancelling page 2 because page 3 started would leave a hole in the list.

Cancelling has a side effect: the old observer never gets `onError` or `onCompleted`, so its `setLoading(false)` never runs. That is acceptable because the new request has just called `setLoading(true)`, and its own callbacks will clear the flag.

The crash comes from the append branch, which reads `soResponse.getData().getData().getData()` without any guard. The page-1 branch already checks the outer two levels for null before deciding to show `txtNodata`. For later pages I only append when `reportSOS` and its inner data are non-null; otherwise there is nothing to add. On errors, page 1 currently just stops loading and leaves whatever list was there, which misrepresents the new filter. I show `txtNodata` and hide `rvReportOrder` instead, the same as an empty first page. A failed later page keeps the rows already loaded. For `reportTotalSO`, an error currently leaves the previous counts in `txtOpen` and `txtremain`, so I set both to "0".

Lifetime is the other gap. Nothing unsubscribes, so a response after `onDestroy` still touches views and the adapter. I store the totals subscription as well and unsubscribe both in `onDestroy`, next to the existing filter-cache reset. I considered a `CompositeSubscription`, but I need to cancel the list request on its own when page 1 restarts, and two plain fields make that direct.

Tests should cover these cases. A page-1 response that arrives after the field has moved to a later page must still replace the list. Starting page 1 while a later page is pending must stop that page's rows from being appended. A later page whose inner data is null must leave the adapter unchanged without throwing. A page-1 error must show the no-data text and hide the list, and a totals error must show "0" in both fields. After destroy, neither response may touch any view.